Audio that keeps playing after the user leaves the player gives no sign of itself. The toolbar has no media button, and nothing collapsed shows what is playing. When audio plays in the background, the app should show controls that lead back to the player, and the home cards should make room for them.

Today MainActivity.onResume only calls super.onResume and setupToolbar. FanxToolbar.isMediaPlaying is hard-coded to false, so the toolbar media button stays hidden. The home cards are never told whether a collapsed player sits over them. I'll define "audio is playing" as AudioPlayer.isPlaying() && MediaPlayerService.isRunning(). The toolbar will use that test, and on resume MainActivity passes it to pushHomeCardsUp. Checking the service as well matters because the player's flag alone could say playing after the service has stopped. Reading the state fresh in onResume catches the case where the user returns from the full player.

Other places must agree with this. NavigationActivity binds the collapsed controller and calls syncMediaButton on resume, on navigation and on tab changes. Its close button has to stop playback. I also need to check that pushHomeCardsUp(false) undoes the push. The test should drive a promotion's stream through the service commands and pin down play, pause, the collapsed player while away, and the stop when close is tapped.